Several view fields and one click handler in the main activity have names that no longer describe what they are. The field called "empty recent view" is made visible when the recent list has items and hidden when it is empty, which is the opposite of what the name says. The "placeholder" view is really the drawer panel that absorbs clicks. The "drawer focus" view and the "drawer menu" handler are a specific drawer row and its action. I want these names to match their real roles so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps `emptyRecentView`, `placeholderView` and `drawerFocusView` as private nullable fields and binds them in the method that calls `findViewById`. The recent-list observer sets `emptyRecentView` to VISIBLE when the list is not empty and to GONE when it is empty. So this view is the whole recent section, not an empty-state message. `placeholderView` only gets `ignoreClick`. It exists to swallow taps on the drawer body so they do not fall through to the content underneath, which makes it the drawer panel. `drawerFocusView` runs `onDrawerMenuClicked`, which closes the drawer before a dialog opens. On television it is also the view that takes focus when the drawer opens, so the D-pad lands on it. That points to a specific entry, most likely the network stream row, and not a generic focus anchor.

The trouble is only in how the code reads. Anyone looking at `emptyRecentView?.visibility = View.VISIBLE` inside `if (it.isNotEmpty())` would think the logic is inverted and might "fix" it. That would break the recent section. The names `placeholderView` and `drawerFocusView` hide what the views are for in the same way. I'll rename them to `recentSection`, `drawerPanel` and `networkStreamRow`, and rename the handler to `onNetworkStreamClicked` so it matches its row. `onDrawerToggleClicked` already describes the menu button, so renaming the row's handler also removes the near-collision between two handlers that both say "drawer".

I'll leave the `ViewIds` constants (`emptyRecent`, `placeholder`, `drawerFocus`) untouched. They are probably defined outside this file and tied to layout definitions. Renaming them would pull in other files and risk a lookup mismatch. Keeping this change to one file keeps it purely mechanical. The old id names are still a bit misleading, and they probably deserve their own follow-up once I've checked where else they are used.

All the renamed members are private to the activity, so the risk is only a missed reference inside this file. A leftover reference would not compile, so the compiler catches it. The places I need to cover are the field declarations, the observer's visibility toggling, the TV focus request inside the drawer-toggle logic, the `findViewById` bindings, and the click-listener wiring. `ignoreClick`, `onSettingsClicked` and the other listeners stay as they are. No conditions, visibility values or ordering change.

No test should need to change, because behaviour is identical. The existing behaviour is still worth pinning down, though. The recent section should be visible when the recent list has entries and gone when it is empty. On a TV device, opening the drawer should move focus to the network stream row. Clicking that row should close the drawer before its dialog shows. Tapping the drawer panel itself should do nothing.